When a page with several text boxes is shown again, the focus does not go back to the box the user was last typing in. The page should put the cursor back in that last-used box, so users can carry on entering data without hunting for their place.

Today TextboxControl handles "textchanged" in performEvent by writing the value and, if writeValue refuses it, marking the event errored. Nothing tells the page which box the user was in, so when the page is shown again it has no box to give focus back to. The event is the natural moment to record this, because it fires whenever the user edits the box. I walk up with getParentControl until I reach a PageControl and call setCurrentInput(this) on it. A textbox nested in panels or groups still finds its page this way. A box with no page above it simply records nothing. I record before writeValue, so a box whose value is refused still counts as last used, which seems right since the user is still working there.

PageControl needs setCurrentInput, and its show path needs to focus the stored input. That part still needs a look. While in these classes I am also moving the repeated label-panel setup from composeComponents into a shared composeLabelledPanel on AbstractMobileControl. Every input, table and lookup control builds that panel the same way, and each keeps passing its own LwFlowLayout. A test should type into the second of two boxes, leave the page, come back, and check that the second box has focus. A second test should check the same thing when that box's value is refused.